The POI type options, the POI draft and the recording UI state describe the same ideas under names that differ from file to file: storedValue/matches, category/destination, isPoiDialogVisible/isCapturePending. Align them on one vocabulary so state copies and POI type lookups stay consistent and easier to follow.

Right now defaultPoiTypeOptions builds each PoiTypeOption with storedValue and an optional matches set of English aliases such as "Activity" and "View". Code elsewhere builds drafts as PoiEditorDraft(category = "Pramoga") in one place and PoiEditorDraft(destination = "Pramoga") in another. The dialog flag also goes by isPoiDialogVisible or isCapturePending. The cause is naming drift. I'm choosing one set of names: value and aliases on PoiTypeOption, type on the draft, showPoiDialog and poiDraft on the state. In this file only the named arguments change. The Lithuanian stored values and their aliases stay the same, and "Off-road" still has no alias.

PoiTypeOption's declaration needs its parameters renamed, along with any lookup that reads storedValue or matches. That probably means something that resolves a stored string to an option through its aliases. applyResolvedPoiLocation should take a plain String? instead of Ref.ObjectRef. A test should pin down two things: "Activity" resolves to the "Pramoga" option, and a resolved location opens the dialog with type "Pramoga".